Several UI tests wait for a message by polling the latest toast until it equals the expected text. That is fragile: a later toast can replace it, or an earlier toast with the same text can satisfy the wait. The phone-change check also types the code once the server has stored it, before the screen knows it was sent. These tests should wait on what the action itself shows.

In this phone-change test, the first wait is for `server.state.lastSmsCode(...)` to become non-null. That only tells me the server stored a code. The activity may not have handled the reply yet, so typing the code can race with the screen's own send step. A signal the screen owns works better: `tvTimer` becomes disabled while the countdown runs, so `!a.mBinding.tvTimer.isEnabled` probably means the send has finished. I apply the same wait to the second number, and to the matching place in the jobs test.

The toast waits call `idleUntil { toast() == ... }`, which only looks at the newest toast. If the app shows another toast after the one I want, the wait never sees it. If an equal toast appeared before the action, the check passes without the action doing anything. I want a helper that takes the expected text and the action, and checks the toasts shown during that action only. The base class gains a list of all shown toasts, read from the shadow application's toast history, so the helper can compare the list before and after. A test should pin down that a matching toast from before the action does not count, and that a toast is still found when a later one replaces it. I convert the similar waits in the other test classes, including the ones where an activity is captured inside the action through `lateinit`.